In the 1v1 group speech result screen, the result animation and the result container below it do not line up. The container stays at its original vertical position, so the result text and the animation drift apart on different screen sizes. Both should share the same scaled top offset.

In this layout code, lavResult and resultRL each get a width and height scaled from rootViewWidth against bgViewWidth, using 500 and 281. The topMargin of rootViewWidth * 21 / bgViewWidth is written into layoutParams, which belongs to lavResult. That write happens after lavResult.setLayoutParams has already run, and it sits inside the block that configures layoutParams1. It is almost certainly a copy-paste slip: it was meant for resultRL's layoutParams1. So resultRL never gets its scaled top margin. lavResult's offset probably only shows up if a later layout pass happens to pick up the mutated object.

The fix is to give both views the same margin, each set before its own setLayoutParams call. I won't drop the margin from lavResult, because both views are sized identically and should overlap exactly. Nothing else needs to change. A check should confirm that after layout both views report topMargin equal to rootViewWidth * 21 / bgViewWidth and have matching bounds.